The translation code in DownloadTask and TranslationClient passes source and target languages around as an unclear type, a_2, imported from com.a.a.a. Nobody can tell what it is or what it prints into the request. Languages should be a clearly named type inside the core package, with the same behaviour as today.

Today DownloadTask builds fromLanguage and toLanguage with TranslationClient.fromLocale and hands them to TranslationClient.translate. translate puts each one straight into the query string through string concatenation, so whatever the type's toString returns is what the service receives. fromLocale builds the value from locale.getLanguage(), the bare language code, so toString has to return exactly that code. The trouble is that the type comes from an unclear external package whose name tells a reader nothing. Keeping it would leave the whole request path depending on that package.

I'll add a small package-private final class in com.caldetor.base.languagelu.core that wraps the code string and returns it from toString. I'll then change fromLocale, translate and the two local variables in DownloadTask to use it, and drop both imports. I could pass plain Strings instead, but a named type keeps the signatures self-describing and limits the change to those call sites. Other users of the old type probably still need a look. A test should check that the language parameters in the built URL are the language codes from the source and target locales, for example es for es_ES.